Layout parameters across the codebase are built with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to decode these values from memory. Every such call should state its sizing intent by name, with identical layout behaviour.

In PracticeMainFunction, the Lottie view's FrameLayout.LayoutParams is built with (-1, -2), meaning full width and content height, with bottom and horizontal-centre gravity. The values are correct, but the code only conveys that to readers who know the Android sentinel values. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so layout results do not change. That needs a new android.view.ViewGroup import here. I am using the ViewGroup constants rather than the FrameLayout-inherited ones so that every file reads the same way.

The same cleanup runs through the renderer, the dialog manager, the interaction view builder, the speed view and the game loading activity. That includes window attributes, where width and height set to -1 become MATCH_PARENT. Colour ints such as -10063739 are not layout sentinels and must stay as they are. A zero width with weight also stays. Since behaviour is identical, tests only need to confirm the params still report -1 and -2 for width and height.